Pressing Back closes the clone confirmation dialog without telling the screen that opened it, so the host waits for an answer that never comes. Back should count as a cancel and reach the host just as pressing Cancel does, keeping the host's state consistent.

Right now CloneConfirmDialog reports to its host only through its two buttons. In onStart it calls setCanceledOnTouchOutside(false) and clears the focus flags, so an outside tap does nothing. Back, though, still dismisses the dialog, because it stays cancelable. When that happens the listener never hears anything, and whatever the host set up while waiting for an answer is probably left hanging. I could make the dialog non-cancelable so Back does nothing. But users expect Back to close a dialog, so I would rather treat it as a cancel.

DialogFragment already has an onCancel hook that fires on Back. I override it, call super, and then call listener.onCancel(this), the same callback the Cancel button probably uses. I also update the onStart comment to say the host hears through the buttons and Back. This needs DialogInterface imported. I still need to check whether the Cancel button dismisses rather than cancels. If it cancels, the host would be told twice. I also need to check that listener cannot be null after the fragment is recreated. A test should press Back and confirm the host gets exactly one cancel.